When the ICDS form report shows previously taken photos, each thumbnail's description view gets the whole list of saved photo entries rather than only its own. As a result, each image's details or actions can refer to the wrong entries. Each thumbnail should be tied to its own photo record.

In the loop that rebuilds the previously taken pictures, I create a RelativeLayout for each image with getRelativeLayoutForInertingIntoLinearLayout(200, 300). I then call getImageViewForWithImageDescriptionRelativeLayout with PrevtakenPicture and the full tbl_awcAnswerEntryPhotoList. The helper probably uses that list to fill in the description or to act on the entry, so every thumbnail ends up carrying all the rows instead of the one it shows. The loop index i appears to line up with that list, so the fix is to pass tbl_awcAnswerEntryPhotoList.subList(i, i + 1).

I prefer a one-element sublist to passing a single element. The helper's parameter stays a list, so its signature and other callers need no change. I still need to check that i really indexes this list and stays below its size, or subList will throw. subList is also a view on the original list, so if the helper keeps it and the list changes later, reading it could fail. A test should check that with several saved photos, each thumbnail's description matches its own record.